The purchasing screen has no test for a farmer leaving the market when no buyer card is swiped. In that case the operator types the buyer's phone number and may override the price by hand, and the saved goods record must carry that buyer, the manual-entry marker, the typed price and the recomputed amount. Right now a regression here would go unnoticed. I want this path covered end to end, from weighing to the "出场成功！" toast and the stored record, and the existing tests kept correct now that the fixture data holds one more goods record.

The existing tests in PurchasingTest cover several exit paths, but none covers a farmer card swiped with no buyer card. There the screen shows "手动录入" in scan_type and expects the operator to fill in cnc_phone, which looks up the merchant name into cnc_sname. The operator can also type a price into cnc_selfprice, which should update cnc_price and cnc_money. This flow writes merchant_id, transaction_write_card_type, price_deal and order_amount to the backend, and nothing checks those values today.

To drive it I need a goods record that is still open for a farmer card. I plan to use Z3A7F0004. I expect it to be id 5 in the fake backend's pur_goods list, so the fixture data probably needs a fifth entry that the other tests don't touch. I still need to check that the fixture actually holds such a record and that the phone 13900000012 maps to "老刘猪肉" as merchant 2. That extra record raises the count of pur_goods rows. So the test that asserts the size after the "请切换至菜农出入场" toast must expect 5 instead of 4. recordsFollowTheTabAndTheSearch must also wait for G000005 rather than G000004 and expect 5 adapter items. Its search for 小白菜 should still narrow the list to one item, so the record must not be 小白菜.

The test weighs "00000300" first so cnc_null_weight reads 30.0, then swipes the card. It waits for both the manual-entry label and the initial money of 144. That gives a baseline computed from the record's own price before any typing. Setting the phone text alone probably does not fire the lookup at once. The lookup seems debounced or posted, so I idle the main looper for a second before waiting on the shop name. I would rather do that than poll blindly.

Typing 1.7 into cnc_selfprice should recompute synchronously. I assert cnc_price and cnc_money together as "1.7 153" so one failure message shows both values. That is consistent with the same net weight behind the earlier 144. Then I click cnc_btn and wait for "出场成功！".

Checking the toast alone is not enough. What matters is what gets persisted, so I read record 5 back from the backend. I assert merchant_id 2 from the typed phone, write-card type 1 for manual entry, price_deal 1.7, not the record's original price, and order_amount 153, all in one joined string. That pins down that the typed phone and price, not defaults, reach the saved record.